The composable wrapper classes in app.ui5, such as ThreeWayContentSlot, are declared against opaque types: they extend wf.k_2, implement vf.e_2, hold callbacks typed vf.a_2, and return if_.n_2.a from invoke. A reader cannot tell that these are a Kotlin lambda base, a two-argument function, zero-argument callbacks and Unit. The wrappers should be typed against the readable lambda, function-arity and Unit types that the other wrappers in the module use, so they can be read and maintained without any change in behaviour.

ThreeWayContentSlot stores two callbacks, primary and secondary, plus changedFlags and mask. It calls super(2), and its invoke takes two arguments, casting the first to n0.i_2 and the second to Number. From that shape, wf.k_2 is a lambda base with an arity, vf.e_2 a two-argument function, vf.a_2 a zero-argument callback, and if_.n_2.a the Unit singleton. Nothing in the class relies on those names beyond their role. I'll change them to kotlin.jvm.internal.Lambda, lang.functions.TwoArgFunction, lang.functions.ZeroArgFunction and kotlin.Unit.INSTANCE.

I'm not renaming the local variables or restructuring the switch, even though all three invoke cases do the same thing. Folding them would change more than the types. The point here is a mechanical, behaviour-preserving retype, matching what ScreenButtonWrapper, ScreenContentWrapper, ValueSlot and TextFieldContent get at the same time. Two of those files also use lang.functions.OneArgFunction where vf.c_2 appeared, so the mapping has to be applied consistently: vf.a_2 becomes ZeroArgFunction, vf.c_2 becomes OneArgFunction, and vf.e_2 becomes TwoArgFunction. The constructor signature changes type, so whatever constructs ThreeWayContentSlot probably passes vf.a_2 values and needs checking. That includes, at least, wherever the ActionPairsKt functions build it for recomposition.

A test should confirm that each kind (0, 1 and any other value) still routes to ActionPair, ActionPairAlt or ActionPairCompact, and that invoke returns kotlin.Unit.INSTANCE. It should also confirm that the class is still accepted where a two-argument function is expected. A non-Number second argument should still throw ClassCastException.